The interstitial ad loader's cache check is public API with a misspelled name, `hasValideCache`. Every caller has to repeat the typo: the end-call screen, SMS, video and preview screens, and the ad tests. The loader's own doc comment tells callers to use it by that name too. Rename it to the correctly spelled `hasValidCache` everywhere, with no change in behaviour.

In `AmberInterstitialAdLoader`, `hasValideCache(Context, String)` returns false for an empty id and otherwise reports whether a usable cached interstitial exists. `EndCallActivity` calls it in two places: in the close handler and after `super.onBackPressed()`. In both, it is the second condition after `EndcallInterestAdCheck.canShowAd`, and it gates the "end_call_ad_by_close" or "end_call_ad_by_back" event and the consume call. The misspelling is the only problem, and it is public, so every call site depends on it.

I will rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same check. Since the callers all belong to this project, one clean rename is simpler. The rename must reach every call site together: this activity, `SmsActivity`, `VideoFragment`, `PreviewActivity`, `AdsTest`, and the `load` doc comment. I will also search for any remaining references that still need a look, including reflection or proguard rules. The existing `AdsTest` assertions already check the age limit: an ad 19 minutes old counts as valid and a 21-minute-old one does not. They only need the new name, and they should keep passing unchanged.